On the coupon list, pulling to refresh while offline does nothing visible: no empty view appears and the load-more footer never settles. If loading a later page fails, an error toast shows but the footer stays stuck, and the next attempt skips the page that failed. The list should recover cleanly from both cases.

Right now the refresh path sets page to 0 and calls loadCoupons only when NetworkUtils.isConnected(). Offline, it falls through, so the view never gets showEmptyView or any load-more state. When online, onFinish shows the empty view based on the live page field rather than the page the request was made for. If a refresh and a load-more overlap, that check can fire for the wrong response. onFailure only toasts. The caller probably bumps page before calling loadCoupons, so a failed later page leaves page advanced, and the footer is never told the load ended.

I'll capture the page in a final requestedPage before calling OrderApi.loadUserCoupon and use it in onFinish. In the offline branch I'll call showEmptyView and showLoadMoreState(1). I'm reusing 1 because the new failure path sets the same state; I need to check what the view does with it. On failure for requestedPage > 0, I'll step page back one, but only if page still equals requestedPage, so a refresh that reset page to 0 meanwhile isn't overwritten. I'll also set the footer state. Tests should cover: offline refresh shows the empty view, a failed page-2 load restores page to 1, and an overlapping refresh is not undone.